The Oracle type-mapping method in OracleTeller, getDatabaseType, has a trailing comment on every branch of its long ternary chain that restates the numeric value of the java.sql.Types constant, such as "Types.BIT is -7". These comments add noise, duplicate what the JDK already defines, and can drift out of alignment or mislead readers. Please remove them so the chain reads cleanly. The mapping from JDBC types to Oracle column types must stay exactly as it is, and so must the existing NON-NLS markers and the explanatory comment above the return statement.

getDatabaseType turns a JDBC type code into an Oracle column type string through one nested conditional expression. BIT and TINYINT give SMALLINT. SMALLINT and INTEGER give NUMBER(10,0), and BIGINT gives NUMBER(20,0). REAL gives REAL and DOUBLE gives DOUBLE PRECISION. VARCHAR is handed off to getVARCHARType with the eDataType argument, NUMERIC gives NUMBER(38,11), and BINARY gives null. DATE, TIME and TIMESTAMP all give DATE, and anything else falls through to null. Each condition line ends with a comment stating the constant's integer value. Those values are fixed by java.sql.Types, so the comments tell a reader nothing the symbolic name does not. They also make the lines ragged and harder to scan.

My plan is to delete only the trailing comments on the condition lines and leave every comparison, operand and result untouched. I could rewrite the chain as a switch or a lookup map, and that might read better. It would also change the method's structure and risk altering behaviour, especially the null results for BINARY and for unmatched codes, and the VARCHAR delegation. This task asks for cleanup, not refactoring. I will keep the //$NON-NLS-1$ markers because they still do their job of suppressing externalization warnings for the literal strings. The block comment about BIGINT mapping also stays, since it explains a real design choice.

Only comments change, so compiled behaviour should be identical and nothing else in the project needs updating. If there is a test for this mapping, it should already pin down each JDBC type to its expected string. That includes BINARY and an unrecognised code both returning null, and VARCHAR delegating to getVARCHARType. Running it before and after confirms nothing shifted.